The suspend-membership screens (notice, survey confirmation) each use their own presenter and view contracts, with different teardown and callback names. I want one shared contract for the suspension flow, so every screen releases its presenter the same way and stale callbacks never reach a finished activity.

Right now the confirmation activity implements `ConfirmView` and holds a `ConfirmPresenter`, both imported from `membership.survey.view`. In `onDestroy` it calls `presenter.destroy()`. The presenter's own teardown, `unbind`, is what disposes `surveySubscription` and `membershipSubscription`, and its comment says that after this step `onStart` does nothing and no loading callbacks fire. Whether `destroy` actually reaches that cleanup still needs a look. The notice activity has the same pattern.

I'm moving both screens onto the `suspension` interfaces and renaming the teardown to `detachView` on the presenter side. In the activity I import those interfaces under the old alias names rather than renaming every use, which keeps this file's churn small.

The view methods are changing too: `hideFooter`/`showFooter` replace the loading calls, and `finishWithResult`, `openMembership` and `showSuspendDialog` replace the old callbacks. The rest of the activity needs checking to confirm it overrides exactly that set.

One edge case is that `loadMembership` dereferences the view with `!!`, so it must never run after `detachView`.

A test should pin down two things:
- After `onDestroy`, both subscriptions are disposed and `onStart` is a no-op.
- The loading path toggles the footer rather than a loader.